BaseCallback, StateView and TemplateDecorateView are each imported from several different packages across the codebase. Every file importing these types should use one shared location, so that callers agree on a single definition and pages can be wired together consistently.

This file is the followed-feeds page built on TemplateContainer. It imports BaseCallback from callback, and StateView and TemplateDecorateView from templateview. TabPage also comes from templateview. Other files get the same names from q8, state, pageui, pagestate, decorate, widget, statelayout, templatestate, observer, q30 and base. With that many copies, a view typed against one package probably won't satisfy a parameter typed against another. I'll consolidate on locator.BaseCallback, stateview.StateView and template.TemplateDecorateView. That TemplateDecorateView is an interface extending StateView, and it defaults the header and footer loading views to createLoadingView.

I could keep templateview as the home, since this file already uses it. But the rest of the codebase is moving to the stateview and template packages, so I'll match them. TabPage stays in templateview. Only the three type imports change here. The old duplicate packages still need a look, either for removal or for anything still importing them. The main check is compilation: this page's StateView must be the same type the other holders pass around. A test should also check that a decorate view without its own overrides returns its loading view for the header and footer rows.